When a message arrives from a known user whose packet has a blank display name or avatar URL, the stored row keeps its old values. The in-memory user and the message still get the blank values, so the message shows an empty name or avatar. Messages should keep the known name and avatar in that case.

Right now ReceiveMessageTask looks up the sender. If there is no stored user, it builds a new User(fromId). It then always calls setName(displayName) and setAvatarUrl(avatarUrl). Per the existing comment, an existing user is written back only when the name or avatar is non-blank, so a packet with both blank leaves the row alone. The message then reads message.f and message.g from the user object, not from the row, so it carries the blanks anyway. The store and the message disagree, and the message loses the name we already had.

I'll guard each setter separately. For an existing user (isExit), I only overwrite the field when the packet's value is non-blank after trim. A new user still takes whatever arrives, since there is nothing to keep. This lets one field update while the other holds its old value, which a single both-or-neither check could not do. It is probably also sensible for the write-back, though the write-back condition itself still needs a look. Trimming means whitespace-only values count as blank. The trim calls assume displayName and avatarUrl are never null, which I should confirm.

The comment near message.f and message.g needs updating to match. Tests should cover three cases, two for an existing user and one for a new user:
- both fields blank: the message keeps the stored name and avatar.
- only one field blank: that field is kept and the other is updated.
- a new user with blanks: the user keeps the blanks.